When the XY max-depth-of-immersion commands process a folder of SHP files, every input writes its LAS output to the same save path. Each file overwrites the previous one, so only the last file's LAS survives. Folder runs should keep one LAS per input file.

In SHPMaxDepthOfImmersionXy1Action, the LAS save name comes from the dialog's save field. The code only appends ".las" when the extension is missing, and then builds saveFileLas from that name. This runs once for each aShpFile. In folder mode that means the same file is written over again and again. The dialog's isFileOrFolderFile() already tells single-file mode apart from folder mode. So when it returns false, I'll rebuild the name as the body of the chosen save name, then "_", then the body of the input SHP name, then ".las". With x.las as the save name and inputs a.shp and b.shp, that gives x_a.las and x_b.las in the same directory. Single-file mode is left as it is, so the existing behaviour there doesn't change.

SHPMaxDepthOfImmersionXy0Action has the same flaw and needs the same fix using openShpFile. The BL actions probably already do this, and the existing blFolderKeepsTheLasOfEveryFile test suggests as much. The new tests should run process03 on each XY action with a folder of two SHP files and x.las as the save name. They should check that both x_a.las and x_b.las exist afterwards.